The shared test base cannot yet drive the wallpaper job tests from the start, as a user would. The helper that waits on background work never advances the main looper's clock, so delayed callbacks never fire. Tests also need the app as an Application, not a bare Context. This matters because the new tests must exercise real waits and app-level services.

Right now waitFor calls idle() on the main looper's shadow, polls the condition, and gives up after about 10000 ms of wall time. idle() only runs tasks that are due at the current fake time. Anything posted with a delay, such as a debounce or a handler timeout from a library or the app, never becomes due, so the loop spins until the deadline and fails. I am switching to idleFor with a short 10 ms step. Each pass then moves the looper clock forward a little and runs whatever falls due, while the wall-clock deadline still bounds the wait. I am not making one big jump, because advancing in small steps keeps the order of delayed work and still lets the check run often.

app() now returns Application, since RuntimeEnvironment.getApplication() already gives one. Callers that pass it as a Context still compile, and the wallpaper tests can use app-level APIs. A test should confirm that a delayed toast or other delayed result is reached through waitFor.